When "remember password" is ticked on the account login screen, the app keeps the password the user typed in its preferences under login_password. It should keep only the MD5 form that is sent to the server. Logging in again with the remembered password must still work and open the home screen.

Right now the account branch of LoginPage's login puts BaseUtil.md5(password) into props as userpwd. After a successful login it writes the raw password to login_password when loginAccountLoginRememberpsdCb is checked. The stored value is probably used to pre-fill the password field on the next launch; that still needs a look. If I only change what gets stored to the digest, the pre-filled field holds a hash. Login would then hash it a second time and the server would reject it.

So I store whatever went out as userpwd, and when building the request I compare the entered password with the stored login_password. On a match I send it unchanged, since it is already the digest. Otherwise I hash it as before. The else-branch that removes login_password when the box is unticked stays as it is. In LoginPageTest I want to pin down two things. The saved preference should equal BaseUtil.md5("123456"). A freshly built LoginPage, with agreeLoginCheck checked, should then log in with the remembered value and move on to main.